The touch-dispatch hooks on PointerModifier have names that describe gestures they do not detect. Touch down from the target surface lands in onZoomIn, target moves in onPanStart and target up in onTapStart. The "end" variants are really events from a surface other than the target. The entry point for move and up/cancel is called onTouchUp. Subclasses such as PanModifier, AxisSyncGesture and ClampedTouchModifier are hard to read and easy to get wrong. The hooks should be named for the touch phase and its source, with exactly the same behaviour.

PointerModifier holds three PairCallback<PointF, Boolean> fields: dragListener, zoomListener and tapListener. Each one takes a point and a Boolean, which it reads into a local called down. It calls a "start" method when the flag is true and an "end" method otherwise. The flag does not mean "down", though. In dispatchPoint the value passed is fromTarget, and the comment there says so. handleTouchDown sends its event through zoomListener. In TouchEventHandler, ACTION_MOVE goes to dragDelegate, which is dragListener, and ACTION_UP/CANCEL go to tapDelegate, which is tapListener. Both travel through a method called onTouchUp. So onZoomIn is really "touch down from the target" and onZoomOut is "touch down from another surface", and likewise for pan (move) and tap (up). No zooming, panning or tapping is recognised anywhere.

The cause is naming, not logic. Every override in AxisSyncGesture, PanModifier and ClampedTouchModifier has to be mentally re-mapped: onPanStart clamps a move, onTapEnd shifts an up from the other surface. The misleading local down in the listeners makes it worse, and so does the parameter name zoomPoint in AxisSyncGesture. I'm going to rename along the two axes that actually exist, phase and source. The listeners become downListener, moveListener and upListener, and the local becomes fromTarget. The six abstract methods become onTargetTouchDown/Move/Up and onOtherTouchDown/Move/Up. onTouchUp becomes handleTouchMoveOrUp, since it serves both the MOVE and the UP/CANCEL branches.

I could instead collapse the six abstract methods into three that take the Boolean, matching the helper and renderer signatures (onStart/onMove/onEnd with a flag). That would change every subclass's structure rather than just its names. It would also lose the per-variant hooks that PanModifier and ClampedTouchModifier override separately, so I'll keep six methods. I'll also keep the dragDelegate and tapDelegate field names on PointerModifier, because TouchEventHandler reads them by those names. I'll only repoint them at moveListener and upListener and leave them documented as the move and up/cancel callbacks. PaintModifier's touchMode is a different case. It is just an alias for the down callback that ClampedTouchModifier passes to processTouch, so I'll rename it downDelegate.

Nothing should behave differently. The branch order stays the same: true goes to the target variant, false to the other variant. handleTouchDown still dispatches through the down callback, and dispatchPoint and computePoint keep their logic. One detail to keep intact is PanModifier's other-variant methods. They offset the incoming PointF by the surface height, and that object is the shared lastPoint. I'm only renaming these methods and rewording the comment to say "other variants"; I'm not touching what they do. ClampedTouchModifier's clamping likewise moves to onTargetTouchMove unchanged.

Other places to update are the subclasses' overrides and super calls, the comments and class Javadoc that talk about zoom/pan/tap or start/end variants, and the remark in TouchEventHandler about which type the cast needs. That remark should name PointerModifier, since that is the class actually cast to. Its "leave e.consumed untouched" comment should say e.handled, which is the field the code sets. Every implementer of the abstract methods must be renamed together, or compilation fails. I still need to search the project for any other subclass of PointerModifier or caller of onTouchUp that depends on the old names.

A test should pin down the mapping from MotionEvent action and source to the hook that gets called. It would record calls on a small PointerModifier subclass and check that ACTION_DOWN from the target reaches onTargetTouchDown and from another surface reaches onOtherTouchDown. It would check ACTION_MOVE the same way for the move pair, and ACTION_UP and ACTION_CANCEL for the up pair. It should also confirm that a point outside the layout target's bounds reaches no hook at all.